The defensive helper class in aop_defensor that many modules call for null-tolerant iteration, map puts, equality checks and hash codes is being renamed. Its old name suggests it covers only collections, yet callers also use it for equals and hashCode. Every caller, including this Titan local proxy, must compile against the new name while its behaviour stays the same.

This proxy uses the aop_defensor helper in two places. One is notifying connection status listeners: it takes a safeIterator over connectionStatusChangeListeners and calls onConnectionChanged on each listener in turn. The other is building the tag map for an unhandled push, putting bizType, process and backup before reporting under 10401. The class is being renamed to SafeCalls. Other modules are moving to SafeCalls.iterator, SafeCalls.put, SafeCalls.safeEquals and SafeCalls.safeHashCode, so each call site here has to move as well or the file stops compiling. I am changing only the class reference and keeping the method names, safeIterator and put. I am not switching this file to the plain iterator variant that the vita and config code use, because the two may treat null differently and I want behaviour to stay exactly as it is.

Nothing about ordering or semantics should change. Listeners are still called synchronously and in registration order over the copy-on-write list, and the report still carries the same three string tags. The import must point at the new class. I still need to check that no reference to SafeCollectionUtils remains anywhere in the project, including reflection or keep rules. The build compiling is the main check. A test could confirm that a status change still reaches every registered listener in order, and that an unhandled push is reported under 10401 with the bizType, process and backup tags.